Starting torrent playback depends on a parameter type, `c0_2` from a package named `W`, whose meaning is unclear. Every state holder passed in (playback id, title, posters, video URL, torrent progress, active view) is typed with it. The rest of the main-screen code now passes Compose state holders, so this function no longer fits its callers and is hard to read. It should take ordinary Compose state objects. It should register the stream-ready, error and progress callbacks with `TorrentService` in the service's current form. Playback behaviour must stay the same.

Today `startTorrentPlayback` takes eight state holders typed as `c0_2`, imported from `W`. The name says nothing about what the type is. The function records the selected id, type, title and posters. It sets the torrent progress to "Connecting to peers..." and switches the active view to "player". It then registers three callbacks on `TorrentService` through `setOnStreamReady`, `setOnStreamError` and `setOnStreamProgress`, and starts the service with an intent that carries the magnet link. The three private helpers, `resetProgressAndSetVideoUrl`, `clearProgress` and `updateProgress`, use the same opaque type. All of them route writes through `MainActivityOnCreateHelpers`.

The surrounding code is moving to plain Compose types. `OnCreateLambda6Inner` holds every delegate as `MutableState<*>` or `State<*>` and casts each one to a concrete type only where it hands them on. `NavContent` and `NavSwitcher` take typed `MutableState` parameters. A function that still asks for `c0_2` cannot take those holders. So I will type all eight parameters, and the helpers' parameters, as `MutableState<*>`.

I choose the star projection over concrete types such as `MutableState<String>` or `MutableState<TorrentProgress?>` for three reasons. It matches the way `OnCreateLambda6Inner` stores the same holders. The actual writes already go through `MainActivityOnCreateHelpers.setTorrentProgress`, `setSelectedVideoUrl` and `setActiveView`, so this file never reads or assigns `.value` itself. It also keeps the edit small. One cost: nothing can be written into a `MutableState<*>` without a cast. I still need to check that those helper methods accept `MutableState<*>` and do the cast inside.

The callback registration changes from setter calls to assigning `TorrentService.onStreamReady`, `onStreamError` and `onStreamProgress`. This relies on the service exposing these as assignable properties, and I need to confirm that in `TorrentService` before building. Each assignment replaces any earlier handler. That matches what the setters appeared to do, so starting a second torrent still rebinds the callbacks to the current holders.

Behaviour must not change. The ready path clears progress and then sets the URL. The error path only clears progress: the URL stays empty and the message is dropped, as the comment says. The progress path passes the `TorrentProgress` straight through. The intent extras and `activity.startService` stay as they are.

A test should pin down four things:
- After the call, the active view is "player" and progress shows "Connecting to peers...".
- Firing the ready callback with a URL sets progress to null and the video URL to that string.
- Firing the error callback sets progress to null and leaves the URL untouched.
- Firing the progress callback stores exactly the given `TorrentProgress`.